Artists and albums that are marked for offline use on another device but not yet downloaded here do not list properly in data settings. A user should find such an artist there and be able to open it to see the album to download.

In OfflineSyncer, saveNotDownloadedAlbums and saveNotDownloadedArtists first insert or update the grouped NotDownloadedAlbum and NotDownloadedArtist objects. They then prune the entries that have no tracks with an isEmpty query on the field "notDownloadedTracks". The list field on these models is probably named "tracks" now, not "notDownloadedTracks". If so, Realm does not silently match nothing. It rejects an unknown field name at query time and throws, so the sync aborts and the grouped artists and albums never make it to the data settings screen. I need to confirm the field name on both models. Renaming the field back would ripple into every other use, so the right fix is to query on "tracks" in both cleanup calls.

Entries that still have tracks must survive, and entries left empty must still be deleted. A test should mark tracks offline for a user and open data settings. It should then check that the not-downloaded artist appears, "Lumen Drift" in this case, and that its detail lists the album "Neon Tides".